After a user adds a Paystack card through the web view and comes back to the wallet screen, the wallet does not offer the new card. The server has it on record, but the payment options on the wallet stay stale until the profile is reloaded some other way. The card should be offered and selectable straight away.

When the add-card web view fragment closes, the wallet fetches its balance again through ApiFetchWalletBalance. On a successful response that code only calls Data.userData.updateWalletBalances and then the callbacks. The payment-mode data in the same response, including the card list, never reaches the wallet core, so the Paystack card section keeps its old state. The fix is to pass that response to MyApplication.getInstance().getWalletCore().updatePaymentModes(jObj) right after the balances are updated, before callback.onSuccess runs. That way the refetch the wallet already does also refreshes its cards, and I don't need a second profile reload. Other parts of the change may be needed so the card label and layout pick up the new data. I still need to check those.

In the existing payment results test, after the fragment is gone and WalletFragment is visible, I want to check what the user actually sees. The test should wait until payStackCardLabel reads the select_card string, then idle the main looper for a second so the UI settles. It then taps payStackCardLayout and asserts that cards_recycler shows exactly one card. The existing server-side check on last_4 stays after that.